The weight picker dialog can crash on resume: when the exercise database is unavailable or a lookup fails, reading the bar weight and exercise type throws outside any error handling. Resuming should behave like the dialog's creation path does, which already tolerates these failures.

In onResume, the bar weight is read once behind a null check on this.database, then read again and the exercise type fetched with no guard at all. All of that runs before the try block that wraps the rest of the method. So when database is null, or getBarbellWeight or getExerciseType throws, the exception escapes onResume and takes the app down. onCreateView already keeps its equivalent reads inside a try, and where they fail there the dialog is on its way to closing anyway, so a failure at resume time is not worth a crash.

The smallest consistent fix is to move these reads into the existing try so they share whatever handling it already has, and to add a short comment linking this to onCreateView. I still need to look at that catch clause to confirm it covers a NullPointerException and whatever the database layer throws. A test should resume the dialog with a null database and with a throwing lookup, and check that nothing propagates.